The title layout in Container's layout pass stores the title's top edge in a variable called b and its bottom edge in one called t. A comment has to warn readers about the mix-up. I want the names to match what they hold, with the title placed exactly where it is now, so later edits don't flip the edges by mistake.

Right now the title block puts half of the space left above line.top into b, after taking away the title height, the text height and the 20dp gap. It then sets t to b plus the title's measured height and calls layout(l, b, r, t). Because layout takes left, top, right and bottom in that order, the values land in the right slots and the title is placed correctly. Only the names are inverted, and the comment's first sentence exists just to explain that. The code works, but it is a trap for whoever touches it next.

I'll rename the pair so t holds the top and b the bottom, and pass them as layout(l, t, r, b). I'll drop the sentence about b holding the top but keep the worked example (52..148 for line.top 200). The arithmetic, including the integer division, stays the same, and l and r are unchanged. The text block that follows depends on the same 20dp gap and probably needs no change. A layout test should check that the title's top and bottom are the same as before for fixed measured sizes.